The composable functions in this label file, and in the screens and theme code next to them, keep the restart scope from `composerImpl.Z()` in a variable typed with an unclear local name, `a7_2`. A reader cannot tell from that name that the value is the Compose update scope used to register the recompose lambda. I want these declarations to use the Compose runtime's public update-scope type, so the restart wiring reads like ordinary Compose code. Recomposition must behave exactly as it does now: the same null check, the same restart lambdas, and the same changed-bit handling.

Every composable in this file ends the same way. It calls `composerImpl.Z()`, stores the result in a local typed as `l4.a7_2`, and checks it for null. If the scope is present, it attaches a `Function2<Composer, Integer, Unit>` that re-invokes the same function with `a6_2.a(changed | 1)`. Some functions assign the lambda directly through a cast to `z5_2` and set `.d`. Others build a `block` first. The logic is sound. The problem is only the declared type: `a7_2` says nothing about what the object is. The file already imports `Composer`, `ComposablesKt` and `PersistentCompositionLocalMap` from `androidx.compose.runtime`, so this unclear name stands out in that context.

The value is the scope that `endRestartGroup` hands back. Compose publishes that as `androidx.compose.runtime.ScopeUpdateScope`, so I am declaring the locals with that type. I am leaving the casts to `z5_2` and the `.d` assignments alone. Those casts still work from the interface type as long as `z5_2` implements it, which I need to confirm. I am also not changing the other unclear names, such as `a6_2`, `g9_2` or `z5_2`. Doing those together would widen the scope and make it harder to check that behaviour is unchanged.

First I need to confirm that `Z()` on the composer declares a return type assignable to `ScopeUpdateScope`. If it still declares `a7_2`, the assignment only compiles if `a7_2` is a subtype of `ScopeUpdateScope`. Otherwise the composer's declaration has to change as well. I also need to check whether anything still uses `a7_2` directly. If nothing does, that type can probably be merged into the public one later.

The same pattern appears across the codebase, so I am changing it everywhere at once. That covers `AppMaterialThemeKt`, `AppSunRiseAnimatedKt`, `JalvoViaDialogScreen`, `ChangePasswordDialogScreen`, `RssListScreen` and `LoginScreen`, plus whatever else declares the restart scope this way. Some of those files use fully qualified names inline instead of imports, and I will keep each file's existing style. In this file I will swap the `l4.a7_2` import for the runtime one. The local name stays `updateScope`, or `$this$updateScope` in `LoginScreen`.

The edge cases to watch are the restart semantics that the comments spell out. The lambda must pass the caller's original `changed` with bit 0 forced on, not the computed dirty mask. The helper-text preview variants must keep their `finalHelpText` copies as effectively-final captures. Nothing in those bodies changes, so the risk is limited to compilation and type compatibility.

For verification, the build must compile with no remaining references to `a7_2` in the touched files. A UI or snapshot test of `AppEditableAdditionalDataExpandableLabel` should toggle `expanded` and confirm that the label recomposes and renders the same content as before. That shows the restart lambda is still registered through the scope. A similar test for one preview function would cover the `block` form of the registration.